The async task classes behind the socialize controller keep their state in fields named a, b, c_2 and d. These names carry no meaning, and in aa and ad the field b sits beside a field whose type is b. Reading the start, work and completion steps is harder than it should be. The fields should get descriptive names. Behaviour must not change.

In aa the constructor already takes parameters named controller, listener, helper and context, but it stores them in a, b, c_2 and d. So a reader has to map each letter back to its role, and in b() the expression c_2.c(d) hides what is really going on: the helper is being called with the context. The same pattern shows up in ac, ad and ag. Those classes need the same treatment so the group stays consistent, and ac has a token field as well. This is a rename only. I am keeping the overridden method names a() and b() as they are, because they override aj. I am also leaving controller.a and the c.access$1800 call alone, because those belong to other classes.

The fields are all private, except a, which has package-private access. A reference to it from elsewhere in the package is probably unlikely, but it still needs a look before I rename it. The listener null checks in aa stay exactly as they are. Nothing here adds behaviour. A test would check that onStart and onComplete still fire with the same result, and that the access$1800 call still happens when the status is not 200.